The loadStateLiveDataCoroutine helper keys on raw status codes 1 and 2 and takes an untyped SingleEventLiveData. It should branch on the named Status values, type the error handler, and import the `k` setter, so the helper compiles and reads clearly. A loading result should change nothing.

Right now the helper sets loading to true and posts Resource.loading() to errorHandler. It then awaits block() and branches on result.status against the literals 1 and 2, with a comment mapping them to success and error. Those magic numbers hide the meaning. They probably no longer match the status type ApiResult uses, which looks like a Status enum with SUCCESS, ERROR and LOADING. The errorHandler parameter is also declared as a raw SingleEventLiveData with no type argument. I'll give it Any? because it receives both ApiResult and Resource values. I'm also importing androidx.lifecycle.k, since the `k` calls need it to resolve.

When the branches use Status values, the `when` should cover every case. I'm adding an empty else so that a LOADING result leaves both live data untouched. A LOADING result therefore also leaves the loading flag true. The SUCCESS branch should rebuild the ApiResult with Status.SUCCESS rather than 1. Where Status comes from still needs checking, because it may need an import too. A test should check three things. SUCCESS clears loading and forwards message and data. ERROR posts Resource.error and falls back to "Network Error" when the message is null. LOADING makes no further emissions.